The two tests in ImportExportFrameTest each build the same fixture by hand: a project with two air points, "1" and "2", joined by a heater process. Only the project file name differs between them. This duplication makes the tests longer than they need to be. It also means any later change to the fixture has to be made in several places. I want each test to get this common project in one short step, so the tests read by what they check rather than by setup.

Both tests currently repeat the same steps. They set NumberUtil.rootPath to the temp directory and create a Projet. They look up the "air" Corps and make Stream points "1" and "2". They add both to points and add a SmallProcessDialog named "heater" between them. Finally they set fileName, which is "measures.prj" in one test and "partial.prj" in the other. After that the tests diverge: each writes its own data.txt and makes its own assertions.

I'll pull the shared setup into one private static helper that takes the file name and returns the configured project. The file name is the only varying input, so one String parameter covers it. The helper also sets NumberUtil.rootPath. This has to happen before any project work, and keeping it inside the helper preserves the order both tests depend on. I'm not using a @BeforeEach field. The file name varies between the tests, and a shared field would hide which project each test uses. Keeping the in and out streams as locals in the helper is fine, because neither test refers to them after setup. I should still check that before moving them.

Test behaviour must not change. The same objects are built in the same order, and the static @TempDir root stays as it is. No new assertions are needed. The success criterion is that both tests still pass unchanged, including the partial-import test that writes into its own "partial" subdirectory.